PublishVideoService no longer compiles against the current shared networking, upload and utility code, which other screens such as the problem feedback and QR-code confirm-login pages are being moved onto as well. The service still uses the old names for the Qiniu uploader's singleton accessor, the Android R version check in MediaStoreUtils, and the failure hook on ApiCallback. Its upload callbacks still declare non-null String parameters where the adapter's methods are declared nullable. The service should build again and keep doing what it does now: run the upload chain, update progress, handle failures and save drafts.

Today the service uploads in a chain. It uploads the first frame, then the cover, then the video, and then sends the publish request. Each step checks for an empty value or an existing http URL and skips ahead when it finds one. Otherwise it calls QiniuUploader.getInstance().uploadImage or uploadUgc. If that call returns false, the upload never started and no callback will come, so handleFailure runs right away. Three small callback classes extend QiniuUploader.UploadCallbackAdapter. Each stores the URL it gets on the param, saves the draft, moves to the next step, reports failure, and maps the upload percentage into its part of the progress bar. The notification's PendingIntent checks MediaStoreUtils.isAtLeastR() to decide whether to add FLAG_MUTABLE. The publish request subscribes with an ApiCallback and overrides onError(msg, code) so it can call handleFailure.

None of this lines up with the shared code it now builds against. The uploader singleton is reached through get(), not getInstance(). isAtLeastR is a property, not a function. The two-argument failure hook on ApiCallback is named onFailure. The adapter's onSuccess, onError and onProgress take nullable Strings, probably because UploadCallbackAdapter is declared in Java. An override in Kotlin has to match those parameter types, so the current String versions either fail to override or fail to compile. Related screens are being moved in the same way, so this service has to follow.

I'm keeping the fix to renames at the call sites and matching signatures. I won't add wrapper shims such as a getInstance() alias, because that would keep two names for one thing. In the callbacks I'll widen the parameters to String? and leave the bodies alone. The error messages use string templates, so a null error shows up as the text "null" and doesn't crash. param.cover, param.firstImg and param.path take the URL directly. That only compiles if those fields are nullable, and the code that reads them later already checks for empty values, so a null URL should end up in the same "missing" branches. I still need to confirm that PublishVideoParam declares those fields as nullable. For onFailure, I also need to check that the superclass's default behaviour, probably a toast or a log, is still what we want before handleFailure runs. The call to super stays.

Behaviour should not change. The false-return check on upload calls stays. The progress bands stay as the comments describe: first frame from 5 to 15, cover from 15 to 25, video from 25 to 95, the request at 95, and 100 when done. That means 5 + percent*10 for the first frame and 25 + percent*70 for the video, still assuming percent runs from 0.0 to 1.0. The PendingIntent flag logic stays the same apart from the property access. saveUploadingDraft still runs after each successful upload, so a retry reuses URLs that were already uploaded.

Beyond this file, I should search the project for other users of QiniuUploader.getInstance, MediaStoreUtils.isAtLeastR() and ApiCallback.onError with two arguments. Any that remain will break the build the same way.

A test should check three things. First, a mocked uploader that returns false from uploadImage or uploadUgc triggers handleFailure with the right step label. Second, each callback's onSuccess with a non-null URL stores it on the param and moves to the next step, and onSuccess(null) and onError(null) don't throw. Third, onProgress produces the expected values at the edges: 5 and 15 for the first frame, and 25 and 95 for the video at 0.0 and 1.0. The publish-request test should check that a failure reaches handleFailure through onFailure.